Opening the XSpeedPlayer tab fails. The media controller fragment is attached to a container, but the player looks it up in a way that doesn't find it, so building the controller view breaks.

Separately, the encode button never tracks the encode service. It should read "stop" while the service is encoding or playing, and go back to "start" when the service finishes or fails. It should also become enabled once a cache file is ready, so users can control encoding from the player.

In onCreateView, XSpeedPlayer calls findFragmentById with ViewIds.media_controller_fragment. It then immediately calls getView() on the result and searches that view for the controller. That id would only match a fragment declared with that id. The controller fragment is instead added into a container, which the new comment attributes to MainTabActivity. For a fragment added that way, findFragmentById matches the container's id, so the current lookup probably returns null and the getView() call fails.

The smallest fix is to look up by ViewIds.mediaControllerContainer, which the ViewIds re-export already provides. I prefer this to switching to a tag lookup, which would mean agreeing on a tag string with whoever adds the fragment. The remaining edge case is ordering: the fragment must already be attached when the player's view is inflated. I'll state that assumption in the comment. Whether the container is always populated before this tab is created still needs a look.

For the encode button, I'll add static handlers that take the player, following the shape of the ones going into PlayControlActivity. The comment attributes their calls to PlayerEncodeRunnable; that wiring still needs checking. Progress sets the text to StringIds.stop_encode, while finished and failed both set it to StringIds.start_encode. A cache update enables the button, which onCreateView can leave disabled. These handlers touch encodeButton directly, so they have to run on the UI thread, and only while the view exists.

Tests should check that the controller is found when the fragment sits in the container, and that each event gives the expected button text or enabled state.